Several private helpers in the wizard pane UI have meaningless parameter names. The strut visibility helper takes a boolean called `b`, and the abstract page panel setters take names like `paramString`, `paramIcon` and `paramComponent`. Reading or implementing these methods means guessing what each argument is. The parameters should have descriptive names, and behaviour should stay exactly the same.

`updateStrutVisibility(ComponentEvent e, boolean b)` reads the strut that `installComponents` attached to a `JButton` as a client property. It then passes `b` to `setVisible` on that strut, so `b` is really the visibility flag. `AbstractPagePanel` declares seven abstract setters whose parameters are named only by type. Three of them, `setHeader`, `setDescription` and `setLogoText`, all take `paramString`, so the signature alone does not tell them apart. The fix is to rename each parameter after its role: `visible` for the strut flag, and `component`, `header`, `description`, `bannerImage`, `sideImage`, `icon` and `text` for the setters. Logo icon and text keep short names, since the method name already says "logo".

This is a pure rename. Java parameter names are not part of the method signature, so subclasses that override these abstract methods with their own parameter names still compile and behave the same, and nothing else needs to change. The concrete page panels probably use the same type-based names and could be renamed the same way later, but that isn't required. Behaviour does not change, so no new test is needed. Existing tests that show and hide buttons and check that their struts follow should still pass.